The scan screen breaks when it goes to the background and comes back: the camera is released on pause and never reopened, so the preview stays dead. If the camera cannot be opened, the screen carries on with no camera instead of ending the scan with an empty result. And if the screen is destroyed without going through its normal close path, the finish broadcast receiver stays registered.

Today the camera is opened only in the startup method that creates `handler2` and `cameraManager`, which is called from onCreate. If `openDriver` throws, the exception is printed and `getCamera()` probably returns null, yet a `CameraPreview` is still built with it. onPause calls `stopCamera()` and `scanHelper.close()`, and nothing brings either back. I will make a null camera end the scan at once with `sendResultBroadcast("")` and return, so the caller gets an empty code instead of a broken screen. In onResume I reopen the camera only when `autoFocusEnabled` is false, which I take as the sign that `stopCamera` ran. I should check that it really clears that flag and that the flag starts out true, so the first resume after onCreate does not open the camera a second time. Before I restart, I remove pending `autoFocusRunnable` callbacks from the old `handler2` and drop the old `cameraPreview` from `previewContainer`, so no stale focus calls or views pile up. I also need to check whether `scanHelper` gets reopened by the startup path.

For the receiver, I add onDestroy to unregister it when it is still set. `closeActivity` nulls the field after unregistering, so onDestroy does not unregister it a second time and throw. Tests should cover these cases. After pause and resume, the preview and scanning work again. With no camera, an empty result is broadcast. Destroying the screen without `closeActivity` leaves no receiver registered. Calling `closeActivity` and then onDestroy does not crash.